Modifying an ingress QoS policy that has no stored copy currently reports success. Decode finds no old policy, logs "fail to get old policy info!", records no changes, and encode then answers result code 0. The caller should instead get an error result, so that a modify of a nonexistent policy is not mistaken for a success. The port policy modify task needs the same fix.

Right now the decode step in this task translates req.oPlcyInfo and looks up the stored policy with dao.getPlcyMoByName. If that returns null, it logs an error and returns without recording a change and without setting anything else. Encode starts rsp.result at QosUtil.getRetCode(0). It only overrides that when decodeError is non-null or when a policy modify record exists. So the missing-policy path falls through to code 0, and the comment on encode even documents this as intended. The cause is simply that the null branch never fills in decodeError.

The fix I want is to set decodeError to a VMFException with code 1107499878 before returning. Encode's existing decodeError branch then reports that code, with no new plumbing. I could instead have encode inspect an empty change record. But an empty record also covers other cases, and the decodeError channel already exists for decode failures, so using it keeps the meaning exact. The comments in decode and encode must be updated, because "stays code 0 after no stored policy" becomes false. ModifyPortPlcyTask has the same null branch and gets the identical change. A test should modify a policy name with no stored entry, then assert that the result carries that error code and that nothing is deleted or created.